Inflating the login form and then throwing it away leaks it: the root view (and with it the inflating context and the whole view tree) stays reachable after nothing uses it anymore. Screens that rebuild the login form pile up dead views. A discarded login form should be freed by the garbage collector like any other layout.

Today `LayoutLoginBinding.inflate(inflater)` returns a `LayoutLoginBindingImpl` whose root stays alive after the caller drops both the binding and the view. Something with a longer life probably still holds a strong reference to the binding or one of its children, such as a `countryCode` field or a listener or observer wired up during inflation or binding. I still need to find the exact holder. The fix is to stop that holder from pinning the view. It can keep a weak reference or release the view when it is no longer needed. Nulling fields by hand in each caller would leave every other caller able to leak.

The test must keep no strong local reference. It wraps only the inflated root in a `WeakReference`. It then idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, so runnables that were posted and hold the view only briefly are drained and do not count as a leak. Because `System.gc()` is only a hint, the test retries up to 20 times with a 10 ms sleep between tries, stopping early once the reference clears. It then asserts that the reference is null. This pins down the real guarantee: once the caller lets go, nothing else keeps the login view tree alive.